The response adapters in api.response are written against in-house GraphQL and JSON types (ResponseAdapter, CustomScalarAdapters, JsonReader/JsonWriter) and not against the Apollo Kotlin runtime the app depends on. So they can't be plugged into Apollo's parsing. The connection reader and its siblings should work directly with Apollo's adapter, reader and scalar types.

Right now ConnectionAdapter4 implements the local ResponseAdapter, and its static readConnection takes the local JsonReader and CustomScalarAdapters. It reads __typename, edges, pageInfo and totalCount into a LockedStampsInfo. The parsing logic itself is fine. The problem is only the types at the boundary: Apollo's com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader are what the runtime passes in. Wrapping or bridging between the two type families would add a layer for no gain, so I'll switch the imports and the implemented interface directly.

In Java, Apollo's reader methods probably surface as throwing IOException, so readConnection has to declare throws IOException, and callers must propagate it. The same swap is needed in the sibling adapters (LearningPathAdapter, SummaryAdapter, StampAdapter2 and others), including their fromJson/toJson overrides. The Adapters helper import stays for now, and whether it still matches the new types needs a look. A test should feed a sample connection JSON through Apollo's reader and check the fields of the resulting LockedStampsInfo.